The question adapters used by the work fragments (select, judge, fill-blank) are changing how they expose their settings and now want a non-null Context. The fragments must keep building those adapters with the same state and order so that multiple-choice questions still show their options, answer status and the student's saved answer correctly.

WorkSelectFragment creates QuestionsItemSelectAdapter from a nullable context and configures it through Java-style setters: setRecyclerView, setUser_answer_status, setQt_base_id and setAnswer. It then calls setDataList with the options. The adapters are probably now Kotlin classes with plain properties and a non-null Context parameter, so the setter calls must become property assignments and the context must be passed as context!!. That is acceptable in onViewCreated, where the fragment is attached. The judge and fill-blank fragments need the same treatment.

The trap is inside apply. A bare user_answer_status there now resolves to the adapter's own property, which would assign it to itself and silently drop the fragment's value. So I qualify the right-hand side with this@WorkSelectFragment. I keep the order as it is: qt_base_id first, then the restored answer, then setDataList. The null checks on questionDataBean and the recordBean!! assumption stay as they are. A test should confirm the adapter receives the fragment's user_answer_status, the qt_base_id and the saved answerDoing before the options bind.